The KDoc comments in the voucher screen still carry internal screen codes like "J64" and "J65". These codes mean nothing to anyone reading the code. The comments should describe each screen in plain words, the same way the payment and requisition screens are being cleaned up.

The class comment on VoucherActivity says it covers "Fuel vouchers (J64, J65)" at the route "voucher_dashboard". The comment on GenerateVouchers starts with "J65:" before saying it makes N vouchers of one amount and validity, paid from the current wallet plus the fee. The descriptions themselves are accurate and useful. Only the codes are noise, probably left over from some screen-numbering scheme a reader can't look up. PayActivity (J52–J55) and RequisitionActivity (J60–J63) get the same cleanup, so this file should match them.

I'll drop the codes and keep the wording, including the route name. Where that leaves a sentence starting with a lowercase word, I'll capitalise it, and I'll rewrap the class comment. I'm not renaming anything and not touching code. This is comment-only work, so there is no behaviour to test. A quick search for leftover "J6" references elsewhere in the file is worth doing.